In `buildMediaSource`, the opened `FileDataSource` is stored in a variable called `mp3Extractor`, and the comment calls it an "extractor". That misleads readers, since it is a data source and parsing is done by `DefaultExtractorsFactory`. The naming should say what each object is, consistently across the service copies.

Right now `buildMediaSource` builds a `DataSpec` from the uri and opens a `FileDataSource` against it, printing the stack trace if the open fails. It creates an anonymous `DataSource.Factory` that always hands back that one opened instance. Then it builds an `ExtractorMediaSource` from the source's `getUri()`, the factory, and a `DefaultExtractorsFactory`. The variable for that source is named `mp3Extractor`, and the comment says "extractor". Both are wrong: the real extractors come from `DefaultExtractorsFactory`, so a reader could mix the two roles up.

I'll rename the variable to `dataSource` and change the comment to say "data source". This is a pure rename, so behaviour stays identical: the same instance is reused, the same exception handling runs, and the same arguments go to the constructor. The other `ExoPlayerService` variants have the same confusion, with names like `extractor`, `extractorsFactory` or a `DataSpec` called `fileDataSource`. They get the same `dataSpec`/`dataSource` naming, with the factory called `factory`, or `dataSourceFactory` where `extractorsFactory` is already taken. No test is needed beyond making sure it still compiles and plays a local file.